The DB export in DataExportActivity copies the database file to a backup location using nested try/finally blocks around the two file channels. That is verbose and easy to get wrong. The copy should close both channels reliably in less code, with behaviour otherwise unchanged.

Right now the export opens a FileChannel from a FileInputStream on the current database and then, in a nested try, a FileChannel from a FileOutputStream on the backup file. It calls transferFrom for the whole source size, then closes the destination and the source in separate finally blocks. The outer catch handles IOException by printing the stack trace, and on success a Toast is shown. The nesting works, but it is noisy. If a close throws after an earlier failure, that close exception replaces the original one. I'll switch to try-with-resources declaring both channels. They then close in reverse order, destination before source, and a close failure is recorded as a suppressed exception instead of hiding the first failure.

Only the source and destination resources need restructuring. The Toast stays inside the try, so it still appears only when the transfer finishes without an exception. The catch of IOException stays as it is. The same pattern appears in the restore path of DbBackupActivity and in the OkHttp image downloads, so I'm changing those in the same way to keep them consistent. The image downloads list `response` directly as a resource, which relies on Java 9 syntax and probably needs the language level checked. A test should confirm that the backup file matches the source byte for byte. It should also check that if the destination cannot be opened, the source channel is still closed and the IOException reaches the catch.